The ad listener classes are hard to read and maintain. The interstitial listener decides which ad slot to reload by switching on raw enum ordinals (4 to 7), so a reader cannot tell which unit each case means. Reordering the AdUnit enum would also silently send reloads to the wrong slot. Each log call goes through a throwaway local, each reload builds its request through a numbered temporary, and the failure callback's parameter is named just "i". The code should name the units it handles and read plainly. Runtime behaviour must stay the same: logging, the reward hook, and which slots get reloaded.

Right now onAdClosed in the interstitial listener logs, then calls handleAdReward(true, adSource) on the game view, then switches on adSource.ordinal(). Ordinals 4, 5, 6 and 7 pick AdManager.resetAd, backAd, tubeAd and shuffleAd. If the chosen slot is non-null, it loads a fresh AdRequest built from a bare builder. Every other ordinal falls through without reloading. The comment already spells out that mapping to Reset, Back, Tube and Shuffle, so the code depends on the enum's declaration order while the intent lives only in prose. Any edit that inserts or reorders AdUnit constants would break it without a compiler error. The rewarded listener does the same thing with ordinals 0, 2 and 3, and it is being moved to compare against AdUnit.MoveCount, Change and Sos. I want both listeners to follow the same style.

The fix is to switch on the enum value itself and use case labels Reset, Back, Tube and Shuffle. Java allows unqualified constant names in an enum switch. This ties each case to the constant rather than its position. I could instead have added a lookup table or a method on AdUnit that returns the slot. That would mean reading AdManager's static fields from the enum or adding a new abstraction, and each case also does a null check and an early return. A plain enum switch is the smallest change that removes the ordering dependency. I am keeping the per-case structure, including the redundant `return` after the null check, so the control flow stays identical.

I also want to tidy what surrounds the switch. Each logging method declares an AppLog local only to call d() on it, and I can call AppLog.instance.d directly with the same message strings. The builder locals, builder and the ones numbered 2 through 4, exist only to call build(), so I can inline them as `new AdRequest.Builder().build()`. The parameter of onAdFailedToLoad becomes errorCode. It is still unused, and the method still only logs. The handleAdReward call keeps its position before the switch and still always passes true, as the comment says.

Edge cases: if adSource were null, switching on it would throw a NullPointerException. The current code would throw one too, when it calls ordinal(), and handleAdReward runs first in both versions, so nothing changes there. A unit outside the four cases still reloads nothing. A null slot is still skipped, so a unit that was never created stays unloaded. The constants Reset, Back, Tube and Shuffle need to exist in AdUnit with exactly these names and at ordinals 4 to 7. The existing comment implies this, but I should confirm it against the enum before relying on the new labels.

A test should show that closing an interstitial for each of the four units calls loadAd on exactly the matching AdManager slot. It should also show that a null slot causes no call, that any other unit triggers no reload, and that handleAdReward is called with true and the unit before any reload. Pinning the mapping by enum name, not by position, is what guards against future reordering.